Several Robolectric tests open the main screen and then tap a bottom tab such as "我的" or "购物车". Each test repeats the same steps to do it: find the TabLayout, find the title text, walk up to the enclosing TabView, and click it. These copies drift apart, and only one of them checks that the title was found. I want every test to tap a bottom tab the same way, with a clear failure when the tab is missing.

In OrderServiceImplTest the test currently finds the TabLayout under the decor view and calls findText for "我的". It then climbs parents until it hits a TabLayout.TabView and calls performClick. Nothing checks that findText returned something. If the tab title ever changes, the loop reaches getParent on null and throws a NullPointerException, which says nothing about the cause. The same block sits in SaleActivityTest, MineFragmentTest, DialogCenterFragmentTest and MainActivityTest (that one taps "购物车"). Only MineFragmentTest has an assertNotNull.

I'll put this in AppTestSupport as tapTab(root, title). It takes the root view, not a TabLayout, because every caller starts from the decor view anyway. It asserts the tab is found with a message that names the title, then does the same parent walk and click. In this file I swap the block for tapTab(root, "我的") and drop the TabLayout import. Other files may lose imports of View or findView once they no longer use them. The behaviour being tested stays the same: after the tap, the test still waits until MineFragment exists and its list holds at least four items.